The fake backend seeds only one team, so tests that choose a team from the picker always land on the default first entry. They cannot show that the chosen team's members are what gets loaded. A second seeded team is wanted, and the team tests must still hold with it present.

In the leave flow, the test taps "Day team" and confirms the wheel without moving it, then checks that Zhou Min appears. A wrong selection would pass just as well. I plan to seed a second team, "Evening team", with Chen Jie as a member, probably alongside the existing seed data. The leave test will then set the wheel to item 1 and assert that Evening team and Chen Jie show while Zhou Min does not. That pins down that the picked team drives the member list.

The extra seed breaks the counts in the team tests here. After creating "Night team" there are now three records, not two. After the delete, the wait must be for one remaining record (the Evening team), not zero. The rename step reads records[0], and the delete clicks adapter position 0. So I need to check that the seeded Evening team sorts after the team those steps act on, or they would rename or delete the wrong one.